The registration screen in UsernameRegisterActivity builds its views with bare magic numbers for layout sizes: -2 and -1 are passed to LayoutHelper.createLinear wherever a view should wrap its content or fill its parent. A reader has to know the Android convention to tell what each call means, and the screen now reads differently from the parts of the codebase that already use the named size constants. The wanted outcome is a screen that lays out exactly as it does today, with every size written so its intent is obvious.

Right now createView in UsernameRegisterActivity builds a vertical form on a LinearLayout. It has the "Register" title, then label and field pairs for username, password, invite code and nickname, then the confirm button, the text link beneath it, and a horizontal agreement row at the bottom. Apart from linearLayout.addView(pwLayout), which passes no params, the addView calls use LayoutHelper.createLinear. The width and height are raw integers: -2 for the title and label SimpleTextViews and for registerTextView, -1 for the EditText widths and the button width, and -1 for both dimensions of agreeLayout. Only the 36 and 42 field and button heights and the margins are real sizes. Reading -2 as "wrap content" and -1 as "match parent" relies on knowing Android's LayoutParams encoding, which is easy to get backwards.

This is not a behaviour bug. The problem is readability and consistency. LayoutHelper already exposes WRAP_CONTENT and MATCH_PARENT, and nearby code like PaymentActivity already calls createLinear(LayoutHelper.MATCH_PARENT, 42, ...) for a button styled just like the register button here. So I'm replacing each -2 with LayoutHelper.WRAP_CONTENT and each -1 with LayoutHelper.MATCH_PARENT in those createLinear calls. The numeric heights 36 and 42 stay as they are because they are genuine dp values. The margins and the gravity arguments don't change either.

I prefer LayoutHelper's constants over ViewGroup.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.MATCH_PARENT. The values come out the same, but createLinear is LayoutHelper's API, the file already imports it, and the rest of the project writes it this way. Adding a local constant or a helper in this activity would only add indirection. The point is to use names everyone already recognises.

One case needs a close look. passwordText is added to pwLayout, which is a FrameLayout, yet it is given createLinear params. I'm keeping that call exactly as it is and only renaming the -1 width, so the behaviour stays identical. Whether a FrameLayout treats those margins the way the author intended is a separate question, and I won't change it quietly inside a naming cleanup. The agreeLayout call gets MATCH_PARENT for both dimensions, which is the same as the old -1, -1. Its fill-the-rest behaviour stays as it is today. I'll also check that I'm not changing any numeric arguments that are dp sizes, such as the 36 field height or the 42 button height, which must stay numeric.

The same kind of cleanup is happening in sibling screens in this pass. ModifyPasswordActivity swaps the same -2 and -1 arguments in createLinear and createFrame, and other files replace raw colours like 0xffffffff or 0 with Color.WHITE or Color.TRANSPARENT. They also change setTextSize(1, ...) to TypedValue.COMPLEX_UNIT_DIP and write SDK level 19 as Build.VERSION_CODES.KITKAT. Those are handled in their own files. In this file only the layout size arguments change, so no new imports should be needed, since LayoutHelper is already used.

For verification, there is nothing new to test. A regression check should confirm the register screen renders exactly as before: the labels wrap their text, the four input fields and the confirm button span the width minus their margins, the link text is centred and wraps its content, and the agreement row still fills the remaining space. A layout or screenshot comparison against the current build would do this best. A compile and a visual pass on one small and one large screen would be the minimum.